Each test fixture in the suite (shell/settings, explorer, debug, program start) carries its own copy of the FX-thread helpers: starting the toolkit, running a call on the FX thread and waiting for it, and polling a condition until a timeout. The copies have drifted. Some deadlock or hang if called from the FX thread itself, some use a 20-second wait and some 30, and some fail with an unhelpful exception when the condition returns null. I want one consistent behaviour for these helpers across all fixtures, so tests stop differing in subtle ways and fixes land once.

ShellFixture today defines its own startFx, which swallows the IllegalStateException when the toolkit is already up and turns off implicit exit. It also has an fx(Callable) that posts to Platform.runLater, completes a CompletableFuture, waits 20 seconds and unwraps ExecutionException, a Runnable overload, and await, which polls with a 50 ms sleep. ExplorerFixture holds an almost identical copy. DebugFixture's version runs the call directly when already on the FX application thread and uses a FutureTask with a 30-second wait. ProgramFixture's fx does not unwrap the cause. Because ShellFixture.fx has no FX-thread check, calling it from inside FX code would post to a queue that thread cannot drain until the 20-second wait times out. Also, `!fx(condition)` unboxes a Boolean and throws a NullPointerException if the condition returns null.

I'll move the helpers into one shared base class in com.belredex and have each fixture extend it, so calls like startFx(), fx(...) and await(...) keep working unqualified. Static helpers are inherited through the subclass, so existing call sites such as ShellFixture.fx(...) should still compile. I'll merge the best parts of each copy: the FX-thread short-circuit, FutureTask with a 30-second get, unwrapping ExecutionException, and Boolean.TRUE.equals in await, which keeps its 20-second budget and 50 ms poll. The base gets a protected constructor so subclasses with private constructors still work. A static utility class would also do, but then every call site would need a qualifier or static import.

In ShellFixture, the concurrency, Platform and fail imports go away, and openNewProject and restoreHome stay as they are. I should check the other fixtures and any tests that import ShellFixture's statics. A test should show that fx called from the FX thread returns without waiting, that exceptions thrown in the call surface as their original type, and that await fails cleanly on a timeout.